Avatar and logo images across the app's data-binding views are sized and loaded through a mix of helpers. Some go through the older ImageUrlUtils, some through ImageUrlUtils2 under different method names, and the loaders vary between displayImage and loadAvatar. The registration user-info screen should size its logo and load it the same way as every other binding, so the image pipeline behaves uniformly and is easier to maintain.

Right now the registration user-info binding imports ImageUrlUtils and calls its getSizedUrl with the view model's logo URL and "150". When there is no logo object it passes null. Later, when the 0x73 dirty-flag mask matches, it hands the result to ImageLoader.displayImage. The other bindings use various combinations: getSizedImageUrl, getResizeImageUrl, getThumbUrl or ImageUrlUtils.getSizedUrl for sizing, and displayImage, loadAvatar or loadImage for loading. I'm moving all of them to ImageUrlUtils2.getSizedUrl and ImageLoader.loadImage, which XyLiveBinding already uses for loading. Here that means swapping the import and the two call sites. The "150" size, the null fallback and the dirty-flag guards stay unchanged.

I want one pair of entry points rather than keeping the old class as a wrapper, so there is a single sizing rule. I still need to confirm that ImageUrlUtils2.getSizedUrl accepts null, since this path can pass it. I also need to check whether loadImage keeps any avatar-specific placeholder that displayImage or loadAvatar provided. A test should check that a null logo and a real logo URL both produce the expected "150"-sized request and that nothing crashes.